The listings data wrapper for the product page relies on the shared getTotalOrZero helper from the core extension package to read search totals. That tie to core should go, so this class no longer depends on that helper. The reported totals and the choice of starting tab must not change: a missing search still counts as zero, and the tab choice follows from that.

TabbedListingsCspDataWrapper calls getTotalOrZero on three nullable search models (active, used, new). getStartIndex in the companion also calls it on the used search, picking TAB_INDEX_LISTINGS_NEW when the count is zero and TAB_INDEX_LISTINGS_USED otherwise. The helper's only job here is to read total from a search that may be null and fall back to 0. Each call site can do that itself with a safe call and an elvis to 0, and then the import from com.syrevex.app.core.extension can go. I could add a local extension instead, but four plain expressions are clearer and avoid yet another helper. Nearby view models are being reworked in the same pass, so keeping this class self-contained makes that easier.

One edge case to keep: a null used search must still count as zero, so getStartIndex opens on the new tab, as its comment says. A test should pin this down. It should cover a null search, a search with total 0 and one with a positive total, for each of the three totals and for getStartIndex. I still need to check whether anything else uses getTotalOrZero before that helper is touched.